In DummyActivity, the share relay names itself two ways. Some calls to ShareManager, ToastUtils and QQShareHelper pass `DummyActivity.this`, while others in the same methods pass `this`. Readers stop to wonder whether the two mean different contexts. I'd like the activity to refer to itself one consistent way in these share paths, so the code reads plainly and stays easy to maintain. Behavior should not change.

In the onResume success check and in the share-start method, the activity passes `DummyActivity.this` as the context to ShareManager.instance, to getToastPrepare, to ToastUtils.show and to QQShareHelper.shareToFriend and shareToZone. The same method already uses the bare `this.shareModel`. These call sites sit directly in the activity's own methods, not in an anonymous class or lambda, so `DummyActivity.this` and `this` are the same object there. The qualified form suggests a nested scope that doesn't exist, and mixing both forms looks like a real distinction when there is none.

So I'll replace the qualified form with plain `this` at each of these sites and leave the logic alone. That leaves the pause/resume comparison, the null check on shareChannel and shareModel, the switch over channels, and the default case that closes the relay untouched. I must not touch any qualified reference inside a listener such as qqListener or another anonymous callback. There, `this` would bind to the inner object, and that would be a real bug, so I'll check each listener body before editing. The existing comment about reading the field rather than the parameter stays. No test should change, since the same context instance still reaches every callee. A compile plus a quick manual share through a QQ channel would confirm it.